The order detail list adapter no longer compiles against the shared UI helpers it uses. The orders module has moved to the current names and forms of those helpers: clickable spans, span styling, image loading, drawable tinting and stroke changes. This adapter still passes arguments under older parameter names. It also calls color parsing on strings in a form that its own local helper does not offer. The adapter should build again and render the same thing as before: refund cancel links, status messages with their icons and colors, product images, and cargo status lines and dividers.

Right now the adapter calls the shared helpers with named arguments that no longer line up. The calls to addClickableText pass applicationContext, subText and textColor. The calls to setStyle pass applicationContext together with styles. loadUrl gets src, setDrawableColor gets color, and changeStroke gets strokeColorInt and strokeWidth. The other adapters and fragments in the module now use context, index, clickableText, color, underline, bold, imageUrl, placeHolder and action, so those names are probably the current signatures. Named arguments fail at compile time when the names differ, so every one of these call sites breaks the build.

There is a second break inside this file. safeParseColor is declared as a private top-level function that takes a nullable color string. The call sites, though, already use it as a receiver call, as in spanStyle.textColor.safeParseColor(), statusMessage.color.safeParseColor() and spanStyle.textColor.safeParseColor() inside the refund block. Those calls cannot resolve against the current declaration. The call style is used in several places and reads naturally, so I will change the declaration to an extension on String? instead of rewriting every caller to pass the string. The body stays the same apart from checking this instead of the parameter. A null receiver still gives Color.WHITE, and the try/catch around Color.parseColor is kept.

For setStyle I need to look at which overload each call is meant to hit. Where the argument is a list of span styles (cancelButtonName?.styles, statusMessage.styledMessage?.styles), the name stays styles and only the context argument is renamed. Where the argument is a single textStyleInfo (the cargo status title, the order status message, and the info text in the cargo section), the parameter is named style. That split probably reflects two separate overloads, one per argument type. Calling them with the wrong name would either fail or resolve to the wrong one, so I will match each call to its argument type rather than renaming everything in bulk.

The other changes are renames with the same values. setDrawableColor takes colorString and keeps defaultColor. changeStroke takes newColor and newWidthDp. The width of 1 is kept as it is, and the name suggests the value is in dp; I still need to check that the helper treats it that way so the divider stroke does not change thickness. In the product image call, loadUrl keeps its error drawable argument next to imageUrl, because that name is unchanged in the helper this call targets. The click lambdas stay trailing lambdas, so their bodies are untouched. In the block that parses a color and then adds clickable text, color now takes the already parsed value directly.

I will not touch behaviour. The guarded parse of a status color, the fallback to pzColorPlaceHolder when parsing fails, and the tintDrawable call on the divider all stay as they are. setColorWithTextColor near the top of the file also needs a look to see whether it relies on safeParseColor in its old form; if it does, it needs the same receiver-style call.

For verification, the main check is that the module compiles. Beyond that, a small unit test on the extension should pin down three things: null gives Color.WHITE, a valid "#RRGGBB" string gives the matching int, and a malformed string goes through the catch branch without throwing. A UI check on an order with a refund cancel link and a styled status message should confirm that the link colors, underline, bold, click handling and status icons look the same as before.